Null and parameter checks across the package call helpers on `getSmallIconDrawableResId` whose method names say nothing about what they check. Readers cannot tell a not-null assertion from a parameter check or an equality test. These call sites should read as what they are, using the standard Kotlin intrinsics names.

In FileBackedSource, the lazy open path calls `getSmallIconDrawableResId.AudioAttributesCompatParcelizer(null)` before `scope.IconCompatParcelizer(null)`. It then calls `getSmallIconDrawableResId.RemoteActionCompatParcelizer(opened, "")` before wrapping the result in a `BackgroundDetector`. The call shapes suggest these match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, though that mapping is an inference from how they are used. The same helpers appear in the other classes changing alongside this one, together with a `read(name, "")` that acts as checkNotNullExpressionValue and a two-argument `AudioAttributesCompatParcelizer` that acts as areEqual.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` directly rather than renaming methods on the helper class. That keeps every call site readable without a lookup table. Each file needs the new import. `getSmallIconDrawableResId` may still have other callers, so I'll check before touching it. Behaviour should stay identical. The odd `checkNotNull(null)` still throws whenever this branch runs, exactly as the current call presumably does. A test should confirm that the first open still behaves the same, that `resource` is assigned once, and that later calls reuse it.